The community screen's Discover test opens page three by calling the view pager directly, so it never checks what a user sees when they tap the 发现 tab. As a result it would not catch a tab bar that ignores taps, a selected title that looks the same as the others, or a missing underline. The test should tap 发现 and confirm three things: the pager turns to that page, the title of the chosen tab stands out from 热门's, and the tab bar draws its yellow underline. The mall's category tabs should get the same check.

Today discoverShowsGroupsAndTheNewsPaper gets the CommunityFragment from the tab activity and sets community.viewPager to item 2 itself. It then waits for the discover fragment to show its groups and the news paper. That covers the page content. It skips the tab bar completely, so tapping, highlighting the chosen title and drawing the indicator are all untested. I want the test to go through the real 发现 tab instead. It should use the same BackendTestApp.tap and MallScreens.withText helpers that the mall test uses, then assert that viewPager.getCurrentItem() is 2.

To check that the tab is marked, I compare the current text colour of the 热门 and 发现 TextViews and assert that they differ. I avoid asserting a specific colour because that would tie the test to the palette. The underline is harder, because Robolectric does not rasterise anything. My approach is to take the parent of R.id.tpi_communityindex_indicator, draw it onto an anonymous Canvas subclass that overrides drawPath, and record each Paint's colour. Then I assert that 0xFFFFC445 is among the recorded colours. This depends on the indicator drawing its underline as a path and not a rect. Probably it does, since the mall's indicator is checked the same way, but I should confirm it for tpi_communityindex_indicator. Drawing the parent and not the indicator alone also catches any case where the underline is drawn by a sibling inside the bar.

Because the route can be taken as a double tap, the test resets XUtil.lastClickTime before opening the route. The tap on 发现 comes after that reset. The existing idleUntil wait for "3话题" and the news paper headline stays as it is, now reached through the tap. In MallEntryActivityTest I add the same colour-difference and underline assertions after tapping 猫眼胶, drawing the parent of R.id.indicator, so that both tab bars are tested for the same visible behaviour.